On the nine-grid lottery screen, the guess-song red packet offer can be shown again when a later result arrives. The amount updates, but accepting the offer can still save the red id from the earlier result. The saved id should belong to the result whose amount the user accepted, so the reward is credited to the right red packet.

The guess-song result reaches `NineLotteryFragment` through `mViewModel.caigeLiveData` as a `CaigeRedInfoBean`. When a later value arrives, the offer dialog is probably reused rather than rebuilt. The amount text in `tv_money` changes, but the red id that the `btn_get` handler writes to `KEY_CAIGE_RED_ID` in `SplashPrefs` seems to be the one captured when the offer was first set up. I still need to confirm where that capture happens, in a field, a closure or a dialog constructor. The cleanest fix is to carry the current bean through to the accept path, so the id and the amount always come from the same result. I prefer that to forcing a fresh dialog on every emission, because keeping the reuse avoids stacking dialogs, and only the stored data is stale.

The edge case is an offer that is closed with `iv_close` and then replaced by a later result. Closing must not leave the old id behind for the next accept. The test should show the lottery and wait for the first offer at "0.30元", then close it. It then sets `CaigeRedInfoBean("cg-later", "0.50")` as the value, waits until "0.50元" is showing and presses `btn_get`. Finally it asserts that `SplashPrefs` holds "cg-later". The test matches dialogs by their displayed amount, so it checks that the id saved is the one for the amount the user actually saw.